The activity's private helper that downloads an avatar bitmap from a URL and writes it to a file is named `Image`. That reads like a type name and says nothing about what the helper does. Give it a clear, lower-camel-case name that states its purpose.

The helper is called from one place: the callback that decides which avatar to save. If isself is 1, that callback passes strings.get(mPosition); otherwise it passes iconurl. The helper fetches the bitmap through ImageLoader.getBitmapFromUrl and, going by its doc comment, saves it via DownBitmap.saveBitmap2File, rethrowing any IOException as a RuntimeException. The name `Image` looks like a class, and at the call site it reads like constructing something rather than saving. A reader has to open the method to learn that it writes to disk.

I'm renaming it to saveImage and updating both branches of the call site. The method is private, so nothing outside this class can depend on the old name. The signature, the loader callback and the choice between the two URLs stay exactly as they are. This is a pure rename with no change in behaviour. Compiling is the check: if the build succeeds with both branches calling saveImage, nothing else referred to the old name.